On the my-express screen, the untaken and timeout lists report an error when the server returns an empty list, even though the request succeeded. Error responses also end up reported wrongly. The server's own error code and message get lost whenever it sends back data that the code reads before checking the code. Users with no pending or overdue parcels should see an empty list, not a failure. Server errors should reach the view with the code and message the server sent, for all three list callbacks.

In onGetUnTakenExpressList, the presenter parses the code, then parses getData().getTotal(), then casts the first element of getData().getList() to SiteExpressEntity to read its siteId. Only after that does it compare code against 0. onGetTakenExpressList does the same for total. So on a non-zero code, any missing or odd data field throws first, and the catch block gets a NumberFormatException, NullPointerException or IndexOutOfBounds instead of the KdyAppException carrying the server's code and message. Separately, get(0) on an empty list throws even when code is 0. Onfor the untaken list that is just as real an outcome as a non-empty one. The timeout handler also takes get(0) on the list, so it has the same empty-list failure.

My plan is to move the code check ahead of any data access in the untaken and taken handlers. Then the KdyAppException is thrown before anything else can fail. For siteId in the untaken and timeout handlers, I'll guard with isEmpty() and pass null when there are no entries. Pulling the value from somewhere else is an option, but the view signature already takes a siteId, and null is the honest answer for an empty list. I still need to check how the view's onGetUnTakenExpressList and onGetTimeoutExpressList implementations use siteId. If they dereference it, they need a null check. A null list, as opposed to an empty one, would still throw, and I'm leaving that to the existing catch.

Tests should feed each handler a code-0 bean with an empty list and expect the view call with a null siteId, total and the empty list. They should also feed a non-zero code with unusable data and expect onError with that code and message.